The callbacks that handle server responses in the balance screens name their parameter `request`, even though it holds the server's reply. That misleads anyone reading or maintaining the code. The parameter should be named for what it is, a response, consistently across these activities, with no change in behavior.

In the code-redemption callback passed to `saldoRequest.canjearCodigo`, `setResponse` receives a `ResponseRequest` named `request`. The body hides the progress dialog and toasts `request.getM()`. When `request.getEn()` equals 1, it also clears `txtCodigo` and calls `consultarSaldo(idCiudad)`. The same naming appears in the package-cancellation callback in `PaquetesPendienteActivity`, which shows `request.getM()` in an alert. The name suggests the outgoing call rather than the reply being read. That matters here because the code sits right next to `saldoRequest`, the object that actually makes the request.

I am renaming only the parameter, to `respuesta`, and updating each use inside those callbacks. The type `ResponseRequest` keeps its name. Renaming it would spread the change far beyond readability. The logic stays the same: the message is always shown, and the reset-and-reload happens only on `getEn() == 1`. Other `setResponse` implementations elsewhere probably need the same rename, and I should look for them. There is nothing new for a test to pin down. The existing behavior on `getEn()` 1 versus other values just has to stay unchanged.